The raga ball event code writes some types out in full inline: the list allocations use `java.util.ArrayList` by its full name, and the block snapshot record spells out the full package path of `BlockState`. The same habit shows up in a few neighbouring classes. This makes the code noisier and harder to scan, and it is inconsistent with the rest of the file, which relies on imports. I want these references to use short names, with behaviour left exactly as it is.

The class already imports `HashSet`, `List` and `Random` from `java.util`. Even so, three allocations create lists as `new java.util.ArrayList<>()`: the `positions` list in the summon search, the `removed` list that keeps each ball's state so a failed summon can restore the set, and the sized list in `ballItems()`. The private `BlockStateSnapshot` record declares its first component as `net.minecraft.world.level.block.state.BlockState`. None of this is wrong, but it is inconsistent with how the rest of the file names its types.

The fix is to import `java.util.ArrayList` next to the other `java.util` imports and use the short name at all three sites. I also shorten the record's component to `BlockState`. I won't add a `BlockState` import unless I have to, so I need to confirm the file already imports `net.minecraft.world.level.block.state.BlockState` and that no other `BlockState` type is in scope. If neither holds, I add the import. I'm choosing imports over a wildcard `java.util.*` because the file already imports types one by one.

The same cleanup belongs in the related classes. Those are the inline `CorpseDmzRenderEvents` call in the client renderer setup, `ChatFormatting` in the wish command listing, and `CorpseDmzCompatibilityEvents` in the otherworld death handling. The last one also has a couple of mis-indented lines to straighten. No logic changes anywhere, so the test is simply that everything compiles. Summoning with the balls, restoring a failed summon, and resolving the ball items should behave exactly as before.